In the search results screen, the icpFlag and indexSearchEnable values are read from the application singleton's home result, even though the null check just above is done on the local homeData. The two can differ, which risks a crash or stale values. The settings should come from the same home data that was checked.

The block is guarded by homeData != null && homeData.getAbout() != null. Inside it, though, the code reads BaseApplication.getInstance().getHomeResult().getAbout() a second time. If homeData is the same object the singleton returns, this is only redundant. I can't be sure of that from here. If homeData came from somewhere else, such as an intent extra or a cached copy, the singleton's home result or its about could be null even after the guard passes. That would throw a NullPointerException, or icpFlag and indexSearchEnable could come from different data than what was checked. The cleanest fix is to read both values from homeData.getAbout(), since that is the object already known to be non-null. I'd still want to check where homeData is assigned.

The logic itself does not change. icpFlag is still 1 only when the app is not outdated and getIcpFlag() is below 1, and it is 0 otherwise. When there is no about data, the defaults and the eight-tab fallback described in the comment still apply. A test should cover three cases: homeData with about present while the singleton's home result is null, which must not crash; values taken from homeData; and the path where about is null, which keeps the defaults.